Several callbacks copy a static page constant, such as EncyclopediaFragment.INITIAL_PAGE or LocalVipShortVideoActivity.DEFAULT_INDEX, into a local that nothing reads. These dead locals clutter the adapter and observers and hint at logic that does not exist. Remove them with no change in behaviour.

In the follower-bind branch of MultiTypeAdapter, the code reads EncyclopediaFragment.INITIAL_PAGE into a local int i. Before that it has already set the label text and cast obj to EncyclopediaFragment, and afterwards it loads the head image through Glide. The local i is never used; the Glide call only needs the fragment's context and followerBean.getHeadImg(). EncyclopediaObserver, SwitchCallback.onItemClick and the VideoActionObserver branch follow the same pattern, reading a static constant into a local they never use. Deleting the declarations is the whole fix. I am not touching the constants themselves, because other code probably still uses them and that still needs a look.

One edge case: a static field read can trigger class initialization. Here, though, the same class is already loaded, because the fragment instance being cast is an EncyclopediaFragment, so removing the read should not change ordering. For the LocalVipShortVideoActivity read, the activity instance comes from vipPayListener.activity, so the same likely holds there. No new tests are needed. The existing behaviour to keep is that the follower item still shows its label and the circle-cropped avatar with the default placeholder and error image.